Today the review-order v2 checkout flow has no shared holder, set up at app startup, for the currently selected payment method or for the local cart snapshot. Each screen may have to load these itself when checkout opens. This state should already exist and be kept warm from app launch, so review order starts from consistent, up-to-date data.

InitializerModule contributes ModuleInitializer instances into a multibound set, and the app probably runs each one at startup. Right now it binds AuthCallbacksHandler, PaymentConfigProvider-related initializers and CartRetentionLifecycleObserver, each as a @Singleton, @Provides, @IntoSet method that returns the injected instance unchanged. The new revieworderv2 classes SelectedPaymentMethodHolder and CartLocalSnapshotHolder need the same treatment. SelectedPaymentMethodHolder depends on UserManager, the current shop data and auth, and CartLocalSnapshotHolder depends on the local cart repository. Both run on the application coroutine scope, so they have to start once at launch and live as long as the app does.

I follow the existing pattern of one provider method per initializer. A single aggregated initializer would hide the ordering and break the pattern. Each class must implement ModuleInitializer and be injectable, but the matching @Singleton on the binding scopes only the ModuleInitializer binding, so a consumer of the holder gets a separately constructed instance. That sharing is absent in the generated graph. A test should confirm that the ModuleInitializer set contains both holders.